The hybrid tooltip view and nearby readers have gathered small redundancies that IDE inspections and the compiler keep flagging. There are casts that change nothing, Math.ceil applied to widths that are already whole numbers, locals that are used only once, and a store that is never read. One comment also gives a fractional pixel width, which implies widths can be fractional. I want this cleaned up so the warnings go away and the code reads honestly. Tooltip layout, header widths, integrity-percent handling and attribute text must come out exactly the same as today.

In HybridView, the header width for a tier in the header is computed as (int) Math.ceil(m.width(t.tier())) plus the header inset. The entry name width uses the same ceil-and-cast. The text measurer's width already comes back as an integer, which is probably why the inspection flags it. Widening it to double, ceiling it and casting it back gives the same value, so I can use m.width directly in both places. The comment's example of a tier "38.2 px wide" is then misleading. I'll make it 39, which with an inset of 4 still gives the 43 the comment states.

The footer captures a local boolean ctrl from opt.ctrl and reads it once, in the integrity check. I'll read opt.ctrl inline. This is only equivalent if nothing changes opt.ctrl between the capture and the read, so I still need to confirm that opt is not mutated in that stretch. In stat, the accent local only feeds the if, and accent(l) is still called exactly once, so inlining it is safe.

Elsewhere the same sweep applies. TooltipHandler assigns built = null just before the branch that decides how built is filled. That store is probably dead, but I need to check that every path after it still assigns built before reading it. Otherwise the compiler will reject it, or a stale value will leak through. In AttributeReader the prev temporary only relays total into Totals.fold, so passing total directly keeps the fold order. In the enchantment reader and the spell-power compat, the value from the attribute holder is already typed as Attribute. The casts can go, and so can the now-unused import. The (double) v widening is implicit.

None of this should change output. A test should pin that down. It should cover the header line width for a tier placed in the header, which is the tier width plus the inset. It should cover whether a name and value fit on one line near the wrap boundary. It should cover the integrity text losing its trailing percent only when ctrl is off, and the folded attribute totals for enchantment-only parts.